The cloud-recording share settings screen no longer compiles. Its header's middle and right text sizes come from a dp-to-pixel helper, but the header's size setters now expect a floating-point value. The screen needs to build again and keep showing its title and complete button at the common schedule text size.

The view sets the header's middle and right text sizes by passing the result of DimenUtil.dp2px(R.dimen.wm_schedule_common_text_size) straight to setMiddleTextSize and setRightTextSize. The header's setters probably take a Float now, and dp2px appears to return an integer pixel count. Kotlin won't widen an Int to a Float on its own, so both calls fail to compile. The same break shows up in the history cloud record view and the more-menu web view header.

I'll convert the helper's result with toFloat() at each call site. The pixel value is already whole, so nothing rounds differently. I could change dp2px to return Float, but other callers likely depend on an Int and that change would spread further. Adding Int overloads to the header would hide the type change. Because the dimension resource is unchanged, the text should render at the same size as before. A quick check that the title and complete button still look the same is enough. Other uses of these setters elsewhere in the project still need a look.